Fields whose declared type is a List, Set or Queue never get their values restored through GetterSetter. The collection check never matches, so these fields fall through to the other branches and are not deserialized. They should be rebuilt from their stored JSON like the other supported types.

At this point `type` is a `java.lang.reflect.Type`. For a collection field it is either a `Class` such as `ArrayList.class` or a `ParameterizedType` like `List<String>`. Neither of those is ever an instance of `List`, `Set` or `Queue`, so the three `instanceof` checks are always false. A generic collection field then skips every branch that would handle it, and a raw one lands in the `Class` branch. The fix is to test the field's declared class with `List.class.isAssignableFrom(field.getType())`, and the same for Set and Queue. That catches declared interfaces and concrete implementations. I keep passing the full generic `type` to `GsonHelper.getInstance().fromJson(join, type)` so Gson keeps the element type information.

One edge case is a class like `LinkedList`, which implements both List and Queue. The List branch matches first, and that is fine because the three collection branches do the same thing. Other callers may use the same `instanceof` pattern, so they probably need a look too. A test should set a `List<String>`, a `Set<Integer>` and a `Queue` field from JSON and check the element values come back as the right types.